The message fragment in the "me" section can crash or misbehave when its view is recreated. EventBus complains when the same fragment subscribes twice. Separately, a static field keeps a reference to the last created fragment, which can leak it. Recreating the view should just work, without duplicate subscriptions and without holding stale fragments.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment instance can have its view created more than once, for example after coming back from the back stack. The second call registers an object that is already a subscriber, and EventBus throws on that. I'll guard the call with `isRegistered(this)`. That keeps the current registration point and is the smallest fix. Moving registration to a different lifecycle callback would also work, but then I'd have to check where unregistration happens, which still needs a look, to keep the two paired.

`newInstance` stores the new `MessageFragment_` in a private static field, `fragment`. Nothing uses that field beyond returning the instance, so it only pins the most recent fragment in memory. A local variable is enough.

A test should create the fragment's view twice and check that no exception occurs and that an event is delivered only once.